When a series meditation is already paused and the user presses back (the system back gesture or the back icon in the audio player), the skip-confirmation dialog opens. Its first callback then starts playback, even though the user had paused it. Playback should resume after the dialog only if it was playing when back was pressed.

In both back paths, the BackHandler in MeditationPlayerSeriesScreen and the back icon in AudioPlayer, when shouldScroll is false the code sends UIEvents.PlayPause only if isPlaying is true. It then opens toggleSkippingMeditationDialog with a first callback that always sends PlayPause. Since PlayPause is a toggle, that callback undoes the pause in the playing case. In the paused case nothing was paused, so the callback starts playback the user never asked for.

I plan to capture isPlaying into a local wasPlaying before toggling, and send PlayPause from the callback only when wasPlaying is true. I capture it rather than re-reading state.isPlaying inside the lambda, because by then the state has changed and no longer tells me whether this code did the pausing. The two paths must stay in step, as the comment says, so I apply the same fix to both and update the comment. A test should open the dialog from a paused state and fire the first callback, then check that no PlayPause is sent. From a playing state, exactly two toggles should be sent.